When a required field is missing while deserializing MediaPayload, the failure is reported through a helper named after failed permissions. That misleads anyone reading a crash. Missing required fields should raise the standard kotlinx.serialization missing-field error and name the absent fields.

The MediaPayload constructor takes a seen1 bitmask. It checks that bits 0, 1 and 3 are set, meaning url, type and preview are present. It does this by comparing 11 against seen1 & 11. When any of those bits is missing, it calls AppHelpers.throwFailedPermissions with the mask and the result of ApiSharedUserSerializer.INSTANCE.b(). The name says permissions, but this is really the missing-field path. The unclear b() accessor is probably the serializer's descriptor. I want to route the call to PluginExceptionsKt.throwMissingFieldException and pass getDescriptor() explicitly, so the descriptor used to name the absent fields is unambiguous.

The other @Serializable payload classes use the same pattern, so I am updating them together. Each needs the new import, and SearchRequest also needs b() replaced with getDescriptor(). The condition, the mask of 11 and the trailing throw null all stay the same. A test should deserialize MediaPayload without preview and expect a MissingFieldException that lists preview. It should also check that omitting only thumbnail (bit 2) succeeds.